The tab-switching code in CartoonActivity, and in the sibling ActivityGroup screens that switch tabs the same way, uses terse local names like `w` and `wd` for the child window and its decor view. A reader has to stop and work out what `wd` holds before following the detach, cache and re-add logic. The wanted outcome is that these locals say what they are, consistently across the screens, with behaviour left exactly as it is.

The method starts the child activity through getLocalActivityManager().startActivity(tag, intent) and keeps the returned Window in `w`. It takes the decor view into `wd`. If that view differs from the one cached for the tag, and the cached view still has a parent, it detaches the cached view. It then stores `wd` in viewCache, before the null check. When `wd` is non-null, it makes the view visible and focusable in touch mode, adds it to contentLayout only if it has no parent, and requests focus. The logic is fine. The cost is reading it: `wd` appears ten times, and nothing in the name says "decor view".

I am renaming `w` to `window` and `wd` to `decorView`. Those names mirror the API calls that produce them, and they don't collide with any other name in the method. I am leaving `vg`, `originView` and `tag` alone, because they are either already descriptive or used only once. I am not pulling the shared switch logic out into a common helper either. The screens differ in small ways, such as FILL_PARENT versus MATCH_PARENT and whether there is a null check, and merging them is a separate, riskier change.

BadThingsActivity and WomanPhotoActivity use the same `wd` pattern, and BadThingsActivity also has `wi`, so I am applying the same names there for consistency. No behaviour changes, so there is nothing new for a test to cover. Compiling, plus a quick switch between tabs and back, is enough to confirm the detach and re-add path still works.